The bookmarks pager adapter sits on an unclear base class with meaningless method names, so it is hard to read and cannot move to the standard AndroidX fragment APIs the rest of the app is adopting. The main screen also needs to reach the news-feed page when that page is a news-feed fragment and not a Zen page, and today the adapter only keeps Zen, widget and first-bookmark pages. I want the adapter on the standard state-saving fragment pager, with only the visible page resumed, and a reference to the news-feed page kept in step with the pages the pager actually shows.

Right now BookmarksPagerAdapter extends t0_2, takes an n0_2 in its constructor and overrides c(), d(), e() and m(), which return the page count, the item position, the instantiated item and a new page. The fragment arguments go in through a0(). These names are unclear, but the method bodies line up with getCount, getItemPosition, instantiateItem and getItem on FragmentStatePagerAdapter, and a0 lines up with setArguments. So I can rename them to the AndroidX API without touching what they do. The order stays history at 0, then the feed when hasFeedPage, then the bookmark pages, and the widget last. getItemPosition still returns -2 (POSITION_NONE) for everything except WidgetFragment.

The missing piece is the feed page. instantiateItem updates lastPageFragment for a WidgetFragment and secondPageFragment for a ZenFragment. A news-feed page built on BaseNewsFeedFragment passes through with nothing recorded, so the activity has no way to reach it for refresh or state events. I'll add a public BaseNewsFeedFragment field and set it in the same instanceof chain. I'm deliberately not widening secondPageFragment. Its ZenFragment type is probably what callers depend on, and a separate field keeps those callers unchanged. One thing to check: the ZenFragment test comes before the new test. If ZenFragment turns out to extend BaseNewsFeedFragment, a Zen page would fill only secondPageFragment and never the new field. I need to look at that hierarchy before deciding whether the order is right.

Updating the field in instantiateItem, rather than in getItem, matters. After a configuration change or process restore, FragmentStatePagerAdapter can hand back a restored fragment without calling getItem, and only instantiateItem sees the instance the pager actually shows. The existing comment on instantiateItem already relies on this. Like the other page fields, the new one is never cleared. It can point at a page that has been destroyed until the page is instantiated again, so callers should probably null-check it and treat it as a weak hint.

For the constructor I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With this flag, pages next to the current one stay STARTED and only the current page gets RESUMED, instead of relying on setUserVisibleHint. That is a real change in behaviour. Any page that decides it is visible from the user-visible hint, or that starts work in onResume expecting only the shown page to get it, needs a look. The feed page is the most likely to care, because its content may load when it becomes visible. startNow and feedFoolOpen still go through arguments as before, so that part is unaffected.

Alongside this file, SearchEnginePagerAdapter moves to the same base and the same flag, and the main activity's imports shift to AndroidX and the standard libraries. Every caller that builds BookmarksPagerAdapter now has to pass a real FragmentManager. Code that read the old short method names on the adapter, such as c() for the count, has to switch to the standard names. I'll search for those usages. The logic in getItem that picks pages and sets firstBookmarkFragment stays as it is apart from the setArguments call.

A test should check that getCount returns pageCount and that getItemPosition returns -2 for a non-widget fragment while leaving widget fragments alone. For instantiateItem, it should check that a BaseNewsFeedFragment page fills the new field and a ZenFragment page fills secondPageFragment. It should also check that getItem puts arg_start_now, feed_fool_open and first_bookmark_page into the page's arguments. A lifecycle test with a FragmentManager should confirm that only the current page reaches RESUMED, and that after the state is recreated the feed field points at the restored instance rather than the old one.